The solver class in the sudoku2 package is called SudokuSolver2. The name says nothing about what the class does and reads like a leftover copy. Every caller should refer to it under a descriptive name, GridSolver, that fits alongside GridGenerator, with no change in behaviour.

In SudokuEditScreen the verify path runs on Dispatchers.Default and wraps SudokuSolver2.solveUnique(sudoku) in SolvedOutcome. It maps InvalidGridException, NoSolutionException and the other solver exceptions to fixed failure reasons. Nothing is wrong with that logic. The only problem is the name: "2" tells a reader nothing, and it sits right next to a separate SudokuSolver import in SudokuBoardController. So I am doing a plain rename to GridSolver, which pairs with GridGenerator. I am not going to merge it into SudokuSolver, because that would mix two classes with different roles.

Here I only swap the import and the solveUnique call. The exception handling stays as it is. Other call sites need the same update: the board controller's findNextCell, GridGenerator, PuzzleReducer (callCount, isValidPlacement) and the Java and Robolectric tests. While I am in there, I will rename the misleading shuffledDigits to digitPool and tidy some local names in PuzzleReducer. The existing EngineTest cases for solveUnique's outcomes and findNextCell should pass unchanged through the new name.